The tap-zone handler in the image page view still reads PrefImage settings by names the settings class no longer defines. The edge widths per orientation and the left/right tap modes are now exposed under different names. The handler needs to read the current fields so it compiles and taps at the screen edges keep their behaviour.

In the single-tap handler of ImageViewPageEffect$6, the code picks the left and right edge widths by orientation. It uses leftTapWidthLand and rightTapWidthLand in landscape, and leftTapWidth and rightTapWidth otherwise. Then it checks leftTapMode or rightTapMode against 0 to decide whether a tap in that zone turns the page. The PrefImage class now loads these values as mTapLeft, mTapLeftLand, mTapRight and mTapRightLand for the widths, and leftTouch and rightTouch for the modes. The old names no longer resolve.

I'm only renaming the fields. The comparisons stay exactly as they are: x below the left width, x above the layout width minus the right width, and a mode of 0 to trigger a page turn. The scroll view's gesture listener is being moved to leftTouch and rightTouch at the same time, so both views will read the same mode fields. A quick check should confirm that a left-edge tap in mode 0 still pages, that a non-zero mode falls through to the centre action, and that landscape uses the Land widths.